Saving a push interval subscription no longer fits the push interval screen. The save button asks for the notification permission through the screen's activity-result launcher. The callback that receives that result still uses an old result-handler interface, and it calls members the fragment and its view model no longer offer: the old handler field and class, the old store and abo getter, and the isNew flag. It has to work as a real activity-result callback against the current screen. When the permission is granted, the subscription is stored behind a progress dialog that can be cancelled, and a tracking event is sent. Without the permission, nothing is stored.

Right now LocationPermissionCallback implements ResultHandler and Consumer2. Its onResult casts the holder to PushIntervalFragment and the result to a Map. If PermissionUtils.hasNotificationPermission says yes, it lazily creates a PushAboHandler in monitorFlagsViewModel and gets the abo from viewModel.getPushAbo(). If that abo is not null, it stores it with a ProgressDialog whose cancel listener is ProgressCancelListener. Then it picks the tracking value from viewModel.isNew. The save button now hands fragment.permissionLauncher to the agreement check, so the permission result arrives through an androidx launcher. That launcher needs an ActivityResultCallback, and onResult never matches it.

I switch the interface to ActivityResultCallback and rename the method to onActivityResult. I keep the raw Object parameter and the Map cast, because a multiple-permission request delivers a map, and I keep Consumer2 for the getKey path. I could wrap an adapter lambda around the old onResult at the registration site instead, but then the custom interface would stay next to the androidx one for no reason. The body moves to the fragment's current members. The lazily created helper becomes a PushSubscriber stored in intervalHelper and reused on later results. The abo comes from viewModel.buildAbo(), and storing goes through intervalHelper.subscribe with a ProgressDismissListener, whose completion hook is now onFinished. Cancelling uses ProgressCancelListener2, which cancels intervalHelper.task.

Edge cases stay as they are. A denied permission stores nothing, and a null abo stores and tracks nothing. The one I need to look at is tracking. The value 1 now depends on viewModel.isEditing(), the same flag the saved snackbar reads. The comment beside it says 1 means a new subscription, so I have to check whether isEditing() really means what the old isNew meant before I rely on that.

A test should grant the notification permission with a non-null abo and check three things: subscribe runs once, the helper is reused on a second result, and cancelling the dialog cancels the task. It should also check the tracked value for a new subscription and for an edited one. A denied permission and a null abo should each lead to no subscribe call and no tracking. Registering the launcher in the fragment still needs a look.